The server-framework code mixes several overlapping utility classes and two exception names for the same failure. Thread dumps come from ThreadDumper in one place and Util in another, and ServerException is used where the rest of the server expects ResourceManagerException. The code should use one consolidated string/utility class and the resource-manager exception throughout, so that behaviour and error codes stay consistent.

In FrameworkRequestLogEx, request 433 gets its thread dump from ThreadDumper.dumpThreads(), while FrameworkRequestServerInfo gets its dump from Util.dumpThreads(). Other classes use CommonUtil.parseBoolean and StringSplitter.splitTokens. The helpers are scattered, and the server's checked exception is ServerException. The plan is to route all of these through StringUtil and rename the thrown and caught type to ResourceManagerException. I am not keeping thin wrappers around the old names. That would leave two paths to maintain, and the point is to have one.

In this file the change is small. The import of ThreadDumper becomes StringUtil, and the catch for ServerException becomes ResourceManagerException. The catch still maps the exception through getErrorCode() and getMessage(), so the replacement type probably needs those same accessors. That is worth confirming. The Throwable catch around the dump has to stay, because the JRE-version message depends on it. The same substitution is needed in ClientInfoManager, SecurityPolicy and the server-info request, and every other caller of the old classes has to be found. A test should check that request 433 still returns a thread dump and that a thrown ResourceManagerException carries its error code through to OZCPException.